Every instrumented test for own packs, backup and adding stickers repeats the same two setup steps by hand: clear all database tables, then start the app. That copy-paste is easy to get subtly wrong and is tedious to change. Each test should get a clean app and the home activity from one shared setup step, so the clean-start behaviour is defined in a single place.

Right now each test in BackupTest, AddStickersTest and MyPacksTest begins by calling io { StickersAppDatabase.getInstance(context).clearAllTables() } and then AppStart.startApp(). It uses the returned activity as home. The two calls always appear together and always in that order. I want one companion helper in MyPacksTest that does both and returns the home activity. It sits beside ownPack and waitFor, which the other test classes already import from there, so adding one more import in BackupTest and AddStickersTest fits how they already share code. A JUnit rule or @Before method is the other choice, but the tests need the returned home reference as a local value. An explicit call keeps each test's first line readable.

The order matters. Tables must be cleared before the app starts, so nothing loaded at startup sees stale rows. The helper has to keep that order. Afterwards, the StickersAppDatabase and AppStart imports in the touched classes may be unused in some files, so I need to check them. No new test is needed. The existing tests should keep passing unchanged, which shows the helper behaves the same as the inline setup.